The playback analytics class no longer fits the media layer it listens to. It still tells station and podcast playback apart by checking for the old concrete source classes. It keeps the current service as the old service type. It builds events with a tracker method that has since been renamed. It reads the cast connection name from a cast options path that no longer exists. On top of that, the player now emits ad start and ad complete events, which the exhaustive event handler does not cover.

The class should build again against the current player API. Start, pause, stop, error and cast-session analytics should behave as they did before, and ad events should be received without producing any analytics.

Right now, each time playback starts, pauses, stops or errors, PlaybackAnalytics picks a stream event or a podcast event by running `is MediaStationSource` / `is MediaPodcastSource` checks against the current PlayableSource. It then adds placeholders taken from `currentService`, which is typed as Service2. Events are built with `tracker.create(...)`. When a cast session starts, the connection name comes from `player.config.castOptions.connectionName`.

Those source classes are gone from the player layer. The layer now exposes PlayableSource with a `type` of SourceType, and services as MediaService. The player's `currentService` is probably a MediaService now, so the field type has to follow. The tracker's factory method appears to be `newEvent`, and the cast route name appears to sit under `playerProviderRouter.name` on the config. I should check both of those against the tracker and the config classes before relying on them.

For telling sources apart, I'll switch on `currentSource?.type`. SourceType.IP stands for the live station stream and SourceType.IP_OD for on-demand podcasts. A separate lookup table or a helper function is possible, but the enum is already on every source and is what the player's own code passes around, as EmptyBearerPlayer does with `source.type` in its error event. Matching on the enum keeps each `when` and each `if` the same shape as today, so the placeholder logic stays untouched. The `else -> null` branches stay in place: a null source, or any other type, still yields no entity. That matters because the later `entity!!` dereferences sit under the same type condition.

Some edge cases need care. With `currentSource?.type`, a null source gives a null subject. That falls to `else` in the `when` and fails both equality checks, so nothing is dereferenced. The smart cast after `entity!!` in the pause and stop paths still holds, because it depends on the same branch. One thing I can't confirm yet is whether IP and IP_OD map one-to-one onto the old station and podcast classes. Any other SourceType will now be silently ignored, which matches how unknown classes were treated before.

The AudioEvent.PlayerEvent enum has gained AD_STARTED and AD_COMPLETE. The event `when` looks exhaustive, so I'll add a branch that runs `noOp()` for both. Ads should not count as stream or podcast plays, and they should not reset listening time.

A test should pin down the following. A source with type IP produces STREAM_START on first play and STREAM_RESUME after a pause, and it carries the station id and name placeholders. IP_OD produces the matching podcast events with the podcast placeholders. Pause and stop add the listening duration when it is zero or more. A null source produces no event and no crash. Ad events leave the tracker untouched. A cast session start records the router name in CHROMECAST_CONNECTION_NAME and sends that name again on session end.